PointSelection no longer lines up with the types the rest of the chart layout code uses. It still refers to StockSeriesLayout, CI.MemberSet, P.PaintRectangle, P.SelectionRegion, P.DeviceGraphics, DragContext and CI.ResourceException. Neighbouring classes such as ChartArea and SeriesSelection now declare the same roles under other names, so this class stands out and probably no longer compiles with the package. The class should refer to the same parent layout, object list, rectangle, region, graphics, drag-context and resource-exception types as its neighbours. Its behaviour must not change.

PointSelection keeps one rectangle per point of a stock series in a growable list. addPoint grows the list and sets the new rectangle's bounds. getSelectionRgn adds each rectangle to a selection region. setPointCount fills only the null slots with new rectangles. The list is built with the element class loaded by name, "P.RZ", but getPoint casts each element to P.PaintRectangle and setPointCount stores new P.PaintRectangle objects. The element type the list declares and the type the code works with no longer agree. ChartArea already pools rectangles as RZ, holds its clip bounds as RZ, and takes regions as TZ and graphics as L_2. SeriesSelection overrides getSelectionRgn with P.TZ and renders with P.L_2. This class, still on the older names, is the one out of step.

The fix is to use the names the package actually uses. The parent layout becomes B.IF, both as a field and as the constructor parameter. The list becomes CI.OD. Rectangles become P.RZ everywhere: the return type of addPoint, the cast in getPoint, and the objects made in setPointCount. getSelectionRgn takes P.TZ. paintOrHitTest takes P.L_2. createSelectionDraggable takes B.YC. setSelectedFormat throws app.core.ResourceException, the same type ChartArea imports. I could keep some readable aliases through wrapper types or subclasses, but that would add layers and leave the reflected element class at odds with the casts. Using the real names directly is the smaller and more honest fix. The names are terse and unclear, so I keep the parameter and local names readable (paintrectangle, selectionregion, devicegraphics) and leave the doc comments alone.

The signatures have to keep matching their callers and the Selectable interface. getSelectionRgn and createSelectionDraggable are interface methods. Their parameter types must be whatever Selectable declares now, and that still needs checking so these stay overrides rather than overloads. The same goes for the throws clause on setSelectedFormat. It can't be wider than the interface allows, and series.setFormat has to throw a compatible type. SelectionInfo.addRectRegion must accept TZ and RZ, and whoever builds a PointSelection must pass an IF. The stock series layout probably is, or extends, IF, but I still need to confirm that.

Behaviour stays the same. The null check in paintOrHitTest, the backward loop in getSelectionRgn and the null-slot refill in setPointCount are all left as they are. Once it compiles, a test should build a PointSelection and add a few points. It should then check that getPoint returns each rectangle with the bounds given, and that shrinking and growing the count reuses the existing rectangle objects. It should also check that getSelectionRgn adds exactly getPointCount rectangles to the region.